In the address picker's row-click handler, the values read from the tapped row are held in variables called trim, trim1 and trim2. That makes it hard to tell which one is the name, the phone or the address when reading or changing the code. Please give them meaningful names, with no change in behaviour.

When a row is tapped, the handler finds tvaddressname, tv_address_phone and tv_address in that row's view. It reads each one's text and trims it, then puts the results into the result Intent under "name", "phone" and "addre". It also adds "uaauid", which comes from mlist at the tapped position. The three locals are named trim, trim1 and trim2. That says how each value was made, not what it holds, so a reader has to match them against the putExtra keys to see that trim2 is the address. I'm renaming them to name, phone and address. Each keeps the same source view and goes into the same extra.

The extra keys stay exactly as they are, including the odd spelling "addre". Whatever reads this result probably looks up those exact strings, and changing a key would be a behaviour change, not a cleanup. Because the behaviour doesn't change, no new test is needed. The thing to confirm is that the result Intent still carries the same values under the same keys.